The view bindings for FilterSelectedView call view-lookup helpers under butterknife.a.b_2, whose names are unclear and which are probably not part of the ButterKnife runtime we build against. The binding should use ButterKnife's standard required-view lookups, so it is readable and resolves against the real library.

Right now the FilterSelectedView_ViewBinding constructor binds two fields. It fills mContainer through b_2.b, passing the selectedContainer id, a field description and FlexboxLayout.class. It fills mDivider through b_2.a, passing the filterDivider id and a description but no class. The pattern I need is butterknife.internal.Utils: findRequiredViewAsType when a type is given, and findRequiredView when the field is a plain View. So mContainer becomes findRequiredViewAsType with FlexboxLayout.class, and mDivider becomes findRequiredView. The ids and description strings stay the same, because the library uses those strings in its error messages.

I can't map the helpers by their letter. In some other bindings, such as CmsBaseFragment's contentLayout and CmsVodDetailsFragment's contentImgBg, the "a" variant is passed a class. Those calls must become findRequiredViewAsType, not findRequiredView. The same rewrite has to reach every other _ViewBinding class that still calls b_2, including FilterHeaderView, the EPG fragments, the Cms fragments and activities, and InformationDialog. While I'm in them, I'll check that each of those has a proper unbind. A test should check three things: each field is bound by its id, a missing view fails with a message naming the field, and a view of the wrong type fails in findRequiredViewAsType.